In the polling worker, the HTTP fetch leaks resources when something goes wrong mid-read. If reading the response throws, the reader stays open and the connection is never disconnected. Repeated background polls could pile up leaked connections. Cleanup should happen on every path, not just success.

Right now the fetch method wraps conn.getInputStream() in a BufferedReader, reads lines into a StringBuilder, then calls reader.close() and conn.disconnect() before returning. Both cleanup calls only run if the loop finishes normally. An IOException from getInputStream() or readLine() skips them, leaving the stream open and the HttpURLConnection undisconnected. Since this runs inside a Worker that polls repeatedly, those leaks probably accumulate.

I'll move the reader into try-with-resources so it closes automatically, and put conn.disconnect() in a finally block. That way disconnect also runs when getInputStream() itself throws before the reader exists. I'm not catching the exception, so callers still get the same IOException and behave as before. The method's signature and the returned string stay the same. A test should check that disconnect is called when reading throws, and that the normal success path still returns the concatenated body.